On trade pages, rolling back a failed event restores the component's data but nothing redraws, because those pages are driven by a presenter rather than an ultron instance. The screen keeps showing the stale, pre-rollback state. Trade pages should get the same rollback behaviour: restore the snapshot, then refresh the page so users see the restored data.

Right now DefaultRollbackHandler takes a component and an IUltronInstance. On rollback it restores the component's snapshot and, if the instance is non-null, calls refreshCurrentContainer. Trade pages have no IUltronInstance to pass. They hold a BasePresenter whose view manager does the rendering, so passing null just skips the refresh and the UI never updates. I'll add a constructor that takes the component and a BasePresenter. It delegates to the existing one with a null instance, so the snapshot is still taken in one place. When rollback runs and a presenter is set, it refreshes through getViewManager().refresh(). Null-checking both the presenter and its view manager follows the class's rule that a missing piece only skips its own step. I'd rather not widen the interface or fake an instance adapter.

The delegating call needs an explicit cast on the null so the call resolves to the instance constructor. Call sites on trade pages probably need switching to the new constructor; that still needs a look. A test should check three things. Rollback with a presenter restores the snapshot and calls the view manager's refresh once. A null view manager doesn't throw. The instance path behaves as before.